Tapping a buy button in the app does nothing. When the billing client is ready, `launchPurchase` returns true but never opens the store's purchase screen, so users cannot buy the in-app products we offer. Calling `launchPurchase(activity, sku)` with a ready store should show the store's purchase sheet for that product over the given activity. It should still return false when the store cannot be reached.

Today `launchPurchase` only checks `client.isReady`. If the client isn't ready it logs a warning and returns false. Otherwise it returns true without doing anything, so callers believe a purchase started when none did. The Play Billing library can't launch a flow from a bare SKU string. It needs the product's details from the store first, and that lookup is asynchronous. So the fix is to build a product query for `sku` as an in-app product and request its details. In the callback, wrap the first result in the flow parameters and call `launchBillingFlow` with the caller's `activity`. I keep returning true right after starting the query. The boolean means only "store reachable", and the result of the purchase still arrives through `onPurchasesUpdated`.

The edge case is an empty details list: an unknown SKU, or a query that failed. Then nothing can be launched, so I log the SKU and the response code and stop. I treat every product as INAPP. Subscriptions would need a different type and an offer token, and that's probably worth checking against `AppSkuPrice` and whatever code queries prices. A test should show that a known SKU reaches `launchBillingFlow` with the same activity. It should also show that an empty result launches nothing, and that a client that isn't ready returns false without sending a query.